Two of the password tests, forgot-password and change-password, end with the same long tail. That tail types a new password twice and confirms it. It expects to land back at login with the success toast "修改密码成功". It checks that the server stores the new password's MD5, then logs in as student1 with the new password and expects the main screen. The copy is word for word in both tests, so any change to the final step has to be made twice and can drift. The tests should share that final step while checking exactly what they check today.

In PasswordTest, forgotPasswordSetsANewPasswordThatLogsIn reaches ResetPasswordActivity and checks the "重置密码" title. The change-password test reaches ResetPasswordNewActivity, checks "修改密码" and types the old password "abc12345" into iv_old_password. From there both run identical steps. They type "newpass12" into iv_password and iv_password_again and click iv_confirm. They wait for LoginActivity, check the last toast and compare passwordMd5() with CampusServer.md5("newpass12"). Finally they call logIn with student1 and wait for MainActivity. The duplication is plain copy-paste, and it is the part of each test most likely to change.

I'll pull that tail into one private helper in the test class that takes the Phone. It can sit next to the existing passwordMd5() helper, which it uses. The parts that differ stay in each test: the title check and, for change-password, the old-password entry. The helper starts exactly at the new-password fields, so the old-password step has to happen before the call. I'm not moving it into the base class, because only these two tests use it. A parameterized version with the password as an argument isn't needed, since both tests use the same literal, and a fixed value keeps the helper simple. A short doc comment should say what it asserts.

Nothing about behaviour should change. The same assertions run in the same order, with the same waits via phone.until. After the change both tests should still pass, showing the refactor kept the same expectations. Elsewhere in the suite, NotesTestBase is also dropping a private layout copy in favour of Phone.layout. That helper probably now lives on Phone, so I should check it is visible there and takes a View.